The database class does not build against the model classes the form download now depends on. The code that stores a form's documents and category dependencies, and the code that reads a category's priority back from the local store, do not compile, so the app cannot be built or run. I want this class to compile against those models with no change in behaviour: the same columns written for documents and dependencies, the same matching rules for updating existing rows, and the same priority id read back for each category.

Right now the form-saving path walks each form's documents and, for each one, deletes any matching row in FORM_DOCUMENTS. It then fills a ContentValues with the document id, form id, department ids, name, link, type and heritage, and calls updateOrInsert. A second loop does the same for the form's category dependencies. It writes the for/on category ids, type, form id, user id and organization. Rows are matched on user, organization, form and the (for, on) pair, so a repeated pair only updates its type. Both loops name their local ContentValues cValues. The compiler rejects that, probably because a cValues local is already declared in the enclosing method scope. Java does not allow a nested block to redeclare a local that is still in scope, unlike a field, which can be shadowed.

The simplest fix that keeps the logic untouched is to give each loop's variable its own name: cValuesDoc for documents and cValuesDep for dependencies. I could restructure the method instead, or reuse one outer ContentValues and clear it each time. But that couples the two loops and the surrounding code for no gain, and a fresh ContentValues per row is what the code already does. Renaming keeps every put, every where clause and every updateOrInsert call the same, so the rows written are the same. Before settling on the names, I still need to check the enclosing method, to confirm where the clashing cValues lives and that nothing else reuses these names.

The second problem is in the category reader. It builds a CategoryPriorityModel and sets its id from cursorCategory.getLong on the priority column. The priority models model ids as Integer, as ContentList does, so setId probably takes an Integer. A long cannot be passed there without a cast, so reading the column with getInt matches the model's type. The other setters nearby, such as setDepartmentId with getLong and setCost with getDouble, compile as they stand, so I leave them alone.

On edge cases, getInt truncates a value outside int range. That is acceptable only because the priority id is an Integer on the model anyway. A null priority column reads as 0 through getInt, which is what getLong would give too. In the writing loops, the model getters return boxed Integer and Boolean, and ContentValues has put overloads for both, so a null id or heritage is stored as null rather than failing. The dependency where-arguments call toString on getDependentFor, getDependentOn and getFormId, so a dependency with a missing id still throws there, as before. The heritage read on categories still throws on a null column, as its comment says. Neither is in scope for this fix.

Other files move with this. The model classes for form documents, categories, category groups, category dependencies and priority entries come in alongside, with the field types this code relies on: Integer ids and department ids, Boolean heritage on documents, and String heritage on category groups. I should check that every call site in this class agrees with those types, not only the two spots the compiler flags first.

A test should save a form response with a couple of documents, including a duplicate id, and with dependencies that repeat a (for, on) pair under a different type. It should then check that FORM_DOCUMENTS holds one row per document with the expected columns. It should also check that the dependency table holds one row per pair, carrying the last type. A second test should store a category with a known priority id and confirm the reader sets exactly that id on the CategoryPriorityModel.